Saved games do not load back as written in a few cases. A save title or message containing a colon, such as a clock time, gets cut off. A tweet with empty text breaks loading. The camera scale comes back wrong when the device locale writes decimals with a comma. Loading a save must reproduce exactly what was saved.

Today the text save writes CameraScale with String.format and "%f" under the default locale. Under a German locale that gives "1,500000", which probably does not parse back as a float. On load, each script line is split on every ':', so "SaveTitle:Dawn, 6:30" keeps only "Dawn, 6" in param[1]. Tweet entries are split on every '`'. For "mika`" the split drops the trailing empty string, so p2 has one element and p2[1] throws. I will format the scale with Locale.US. I will split the script line with a limit of 2, and each tweet entry on only its first backtick. With a limit, a trailing empty value is no longer dropped, so "SaveTitle:" now gives an empty param[1]. To keep the old rule that an empty value loads as null, I will treat an empty string the same as "null". I also need to update the comments that describe the old splitting.

The test builds a script with a colon-bearing title and message, a tweet with empty text, and a scale of 1.5. It round-trips the script through saveBeta and loadBeta into a fresh LocalData while the default locale is Germany, then restores the locale in a finally block. It checks that the title, message, tweet count, empty tweet text and scale all come back exactly.